Wrapped text goes wrong when one word is too wide for the line and a newline comes right after it. Such a word should be broken mid-word across lines, as other over-wide words are. Both the line count and the drawing should agree, and neither should hang.

Today both the line counter and the drawing loop in TextRenderer treat a newline inside the candidate span as a forced break. They set nextWord to the newline position and, if the text up to it is too wide, fall back to prevWord. When the span is a single word with no space before the newline, there is no earlier word end to fall back to. So the over-wide word never reaches the mid-word breaking path that handles it elsewhere. I want the newline branch to apply only when there is a space in the span, or when the text up to the newline fits in maxWidth. Otherwise the word should drop through to mid-word breaking. The condition has to be the same in countWrappedLines and in drawWrappedText, or the count and the rendering drift apart.

The test should use a known shape, "WWWWWWWWWW\nend", with maxWidth set to four W plus half a W. It should assert four lines: 4, 4 and 2 characters, then "end". It should also run drawWrappedText under a timeout, so that a loop which never moves forward fails the test instead of hanging it.